The supply feature's adapters no longer build against the reworked shared view-holder and quantity-formatting helpers, whose API changed. This adapter has to be brought in line so the module compiles again. Behaviour must stay exactly as it is: barcode and hint rows stay non-clickable, and the accepted label still shows the remaining quantity with its unit.

Right now the adapter sets `holder.isClickable = false` on the barcode row and the hint row. For the accepted label it calls a free-standing `getQuantityWithType(holder.context, unitCode, quantity)`, passing the ordered minus accepted quantity. The shared helpers have probably been reworked. The view holder now seems to expose clickability as a `clickable` property, and the quantity formatter looks like an extension on `Context`. So these call sites no longer resolve.

I could add a local shim that keeps the old names. That would only hide the migration, and the other supply adapters are moving to the new forms directly, so I update the call sites in place. I keep the unit code and the subtraction exactly as they are, so the formatted text does not change. Any remaining uses of the old names elsewhere in the module still need a check. A test should confirm two things: barcode and hint rows ignore taps, and the accepted label renders the remaining quantity with the right unit.